In the dynamic feed list, a failed load-more request leaves the list stuck. After a network error or server failure, scrolling to the bottom never tries again, because the fragment still thinks a request is in flight. A pull-to-refresh also clears the backing list without telling the adapter right away. Separately, after posting a comment, the comment count is written to the row index captured when the dialog opened, so a refresh in between can update the wrong item. Load-more should recover after a failure, and comment counts should land on the correct item.

Right now `isLoadEnd` is set before a load-more request and cleared only when a non-empty page comes back. The `onError` and `onFail` callbacks are empty, so after a failed request the flag stays true. Every later load-more trigger then just ends load-more without fetching. The adapter is also never told that loading failed, so it shows no failure state the user could tap to retry. The fix is to treat a failure like the end of the request: in both callbacks, if `isLoadEnd` is set, call `hotAdapter.loadMoreFail()` and reset the flag. I check the flag first because the same callbacks also serve plain refreshes, and marking load-more as failed there would be wrong. I keep the empty-page behaviour as it is (the flag stays set), and the comment above the listener needs rewording to match.

On refresh, `dataList.clear()` runs when the refresh layout is spinning and the network is up, but the adapter isn't notified at that moment. If the page that follows is empty, the adapter can keep drawing rows that are no longer in its list. Calling `hotAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

For comments, `showCommentDialog` captures `position` and later calls `hotAdapter.setData(position, dataResponse)`. If the list was refreshed or grew while the dialog was open, that index can point at a different item or be out of range. Changing the count through `setSum_comment` already updates the captured object itself. So the fix is to look up its current index with `dataList.indexOf(dataResponse)` and call `setData` only when the index is zero or more. After a refresh the old object probably isn't in the list any more. Whether `indexOf` finds it depends on how `IndexDataResponse` defines equality, which I should check. If the item is missing, skipping the row update is the right outcome. `SocketApi.sendCommetSucc` still runs either way, and the `parseInt` failure path is unchanged. The doc comment on `showCommentDialog` should describe the new lookup.

Tests should pin down four things. After a load-more `onError` or `onFail`, `loadMoreFail` is called and the next trigger sends a new request. A refresh failure does not call `loadMoreFail`. A refresh clears the visible rows even when the following page is empty. A comment reply after a refresh either updates the matching row or touches no row.